The game screen stops being drawn after the menus. The ready screen shows nothing, and rounds never end when time runs out. After the time-out film, the record is never saved and the result list never opens. The equipment card, the task/free-time screen, the event results list and the task-trick list all stay blank. Aiming a trick does not react to direction input, and some screens load the wrong pictures. The whole play loop should work: ready, play, time-out, save, results. Each of these screens should draw its contents so a round can be played and reviewed from start to finish.

Today `drawGame` switches on `difficulty`, which acts as the screen sub-state. Cases 0, 1 and 2 all fall through to a single `updateByState()`, and every other value hits an empty default. So nothing checks the timer. The ready picture is never painted (`renderBackground` is an empty method), a round has no end condition, and sub-states 3 to 7 paint nothing at all. That explains most of the symptoms in the report.

I give each sub-state its own branch. In sub-state 0 I draw the world, the screen objects, the background layer and the HUD until `hasAtLeast(3)`, then let `updateByState()` take over. `renderBackground` draws the ready picture, frame 0 or 1 depending on `hasAtLeast(2)`, while `difficulty == 0` and `effectImagesEt` is non-null. The null check matters because the pictures are probably released on leaving 0. Sub-states 1 and 3 update and, at 90 ticks, end the round. A skater for whom `isKindSpecial()` holds goes to 3 so they land first, and the guard on `difficulty != 3` stops sub-state 3 from re-entering itself every frame. Everyone else goes to 2. In sub-state 2, once `time_out_film_flag == 5` and 93 ticks have passed, I stop the timer, call `saveProgress()`, reset `mode` and open sub-state 6. The animation handler in `chooseDirection` already advances frames in case 1. Sub-state 3 needs the same frame stepping, or the landing would freeze, so it shares that case.

The screens 4 to 7 are plain painting code. The equipment card skips categories where `bestScores[i] == -1` and tolerates a null icon. The event list stops at the first `-1` kind and skips kinds of 90 and above. It picks the digit set by the sign of the points. The scroll marker on the event and trick lists is drawn only when `debrisCount` or `freeQueue` exceeds 7, which also keeps the divisor `count - 7` positive. I use `mode` to hold keys off until the results list has been drawn twice. That way a key still held from play does not skip the list.

The other broken pieces come from calls to the wrong sibling methods. Two places call `setState` with 4 and -1. `setState` drives the timer-bound sub-state, so those calls probably clobber `difficulty` when they mean the separate state that `setState3` sets. I'll switch them, but I still need to confirm what `setState3` owns. In the key handler, the comment says `dialogOpen` is cleared first so the following check sees what the next call leaves. But `matchesTarget` returns a result that is thrown away and probably never touches `dialogOpen`, so the check is meaningless. `updateDirChanged` is probably the call that records the direction and sets the flag, and the facing-based call needs the same switch. Two loaders also look swapped for their screens: `loadItemImages` should be `loadGameImages`, and `loadPlayImages` should be `loadReplayImage` on screen 8.

I considered keeping the shared fall-through and checking `difficulty` inside `updateByState`. That would hide the timer thresholds away from the screen they belong to and still leave 4 to 7 unpainted. Separate cases are clearer.

Tests should pin down several things: the ready frame switching at tick 2 and play starting at tick 3; the round ending exactly at 90 ticks into 2, or into 3 for a special skater without looping; the save and the move to 6 happening only with film flag 5 at 93 ticks; keys being ignored on the results list for its first two draws; the equipment card skipping empty categories; and no division when a list has seven rows or fewer.